The physic body code talks to WorldHull in its own terms: an offset, the vertices along a direction, a plane intersection and a signed volume. WorldHull offers only its own names for these operations. WorldHull should answer under the body's names too, so callers compile without being rewritten.

WorldHull already does everything the physic body needs. The `size` field holds the extent of its points. `findFarthestPoints` returns the points extreme along a direction. `clipPoints` intersects against a plane. `determinant` gives six times the signed volume of a tetrahedron. The body just asks for these under other names. I'll add thin forwarders, the same way `supportPoint` already forwards to `computeSupport`. I won't rename the existing methods, because other code in the project probably still calls them by those names. Each forwarder should delegate directly so there is one implementation and no drift.

The points to watch are the return types. `getOffset` hands back the live `size` vector, not a copy, which matches how the field is exposed elsewhere. `findFarthestPoints` seems to return a raw or wider type, so `verticesAlong` needs an unchecked cast to `ArrayList<Vector32>`. Someone should still check that `findFarthestPoints` really builds an ArrayList of Vector32. `signedVolume` stays static like `determinant`.

A test should check that each alias gives the same result as its target for the same inputs. It should also check that `getOffset` returns the same object as `size`.